The referrals screen no longer binds its view model. Other parts of the app now treat the viewModel binding variable as id 43, but this binding still accepts and notifies only 66. Passing the view model by the current id does nothing. The referrals screen, and the other screens with the same mismatch, should bind their view models again.

FragmentReferralsBindingImpl's setVariable only sets the ReferralViewModel when variableId equals 66. For any other id it reports that nothing was set. setViewModel then calls notifyPropertyChanged(66). The rest of the app now uses 43 for viewModel, so a caller passing 43 gets false back. The screen never gets its model, and property-change listeners watching 43 never fire. The cause is a stale hard-coded id, not a logic bug. The fix is to use 43 in both places and in the comment, which would otherwise be wrong.

Probably the cleaner fix is to reference the generated BR constant instead of a literal, but the surrounding binding classes all use literals. I keep the form consistent and change the number. The same mismatch exists in the gift, news, message-forward, road-to-IPO, public-profile and edit-profile bindings, so each needs the same update. A test should pin down two things. First, setVariable(43, model) returns true and sets the model. Second, 66 now returns false.